MainActivityCallback is still built on the project's own LambdaBase and AdLoadCallback types, while related callbacks are moving to the standard Kotlin lambda and function types. It should be a standard one-argument Kotlin function so the callback shapes stay consistent and any caller expecting a Kotlin function can take it.

Today MainActivityCallback extends LambdaBase and implements AdLoadCallback. It is a one-argument callback whose invoke casts its argument by kind: 0 and 1 take UpdateInfo, 2 and 3 a dialog answer, 4 and 5 NativeAdResult, 6 NativeAd, and any other kind NativeBannerAd. The sibling callbacks for the more screen, favourites and remote config are all moving to Lambda<Object> with Function1<Object, Object>, so this class should follow. Keeping the custom pair would leave it the odd one out, and code that hands it to something wanting a Kotlin Function1 would probably need an adapter.

The body of invoke should not need to change. Only the imports and the class header do: Function1 and Lambda replace AdLoadCallback and LambdaBase. I still need to check whether the file has an @Override comment naming AdLoadCallback, and whether the constructor's super call still matches Lambda's arity constructor. A test should confirm that each kind still dispatches with the same casts, and that a wrong argument type still fails with ClassCastException.